EffectRenderer no longer matches the LivingRenderer base class it extends. Its pass-selection override does not line up with the hook the base class calls, and its overlay set-up uses an outdated name. It should compile again and draw the slime's translucent overlay pass.

EffectRenderer marks shouldRenderLayer(MobLiving, int, float) with @Override. In pass 0 it calls this.renderOverlay(this.overlayState), then enables GL_NORMALIZE and GL_BLEND. The other renderers now use setRenderPassModel, shouldRenderPass, renderLiving and preRenderCallback. That suggests those are the base-class names, so this renderer's override probably no longer overrides anything. Either @Override fails the build or the base render loop never asks this class about passes. The fix is to rename the override to shouldRenderPass and to use setRenderPassModel(overlayState) for the pass-0 model. I am not adding adapter methods under the old names, because that would keep two vocabularies alive.

After the rename, the override calls this.shouldRenderPass((SlimeMob)mob, ...). The cast should make the compiler pick the SlimeMob overload, so it should not recurse. I need to check that this overload exists with the matching parameters. A mob that is not a SlimeMob still throws ClassCastException. A test should render a slime and confirm that the base loop reaches the override, and that pass 0 installs overlayState as the render-pass model with blending enabled.